In the list of wares for a single document, the "loading more" footer stays on screen after a page of items has arrived, and also when the connection fails, so users see a spinner that never ends. Separately, when the photo lookup returns no picture for an item, that item's image is overwritten with nothing. The footer should disappear once loading ends either way, and existing images should be kept.

Right now the success path casts the result to a list of StockItem, marks `loaded`, passes the items to the adapter, and then fires a GetPhotosProcedure. The failure path, onConnectionFailed, only logs and forwards to mListener. Neither path touches loadingFooter, so whatever made it visible leaves it showing. I hide it in both places. On success I do this right after recording `loaded` and before handing items to the adapter, so the footer is gone no matter what the photo request does later. On failure I hide it before notifying the listener, so the UI is cleaned up even if the listener reacts to the error.

When the photos come back, the loop over adapter.getCount() calls item.setImage(images.get(item.getId())) on every item. An id missing from the map gives null, which wipes an image that was already set, perhaps by an earlier page's photo response. I now call setImage only when images.containsKey holds for the id. A test should check that the footer is gone after both success and failure, and that an item missing from the photo map keeps its earlier image.